The duel screen cannot actually run a match. Starting a duel resets the screen and sets the session to running, but the UI never shows it as running, and no round loop for the chosen mode ever starts. Hits the camera detects are also never credited to either player or drawn on the lanes. I want Start to begin a real match in the selected mode. Each detected hit should count for the lane it lands in, with the left half for P1 and the right half for P2, and should show up as a shot marker. Resetting should clear those markers.

Today `start()` calls `reset()` and flips the `running` field, and that is all it does. The `DuelUi` held in `mutableUi` still has running false, because `reset()` builds a new state from mask 131070, which keeps only the mode. No coroutine is launched, so REACTION, CALLOUT, DEFUSE, TREE and the scored modes never get their loop. The class also has no entry point for a detection. The hit pipeline has nowhere to report a position, and the screen has no shot list to draw.

For `start()`, I copy the current state with only `running` replaced. Mask 131069 clears bit 2, the running slot, and keeps everything else, which matches how the reset mask works. Then I launch the match into `job` on `scope`, calling the Kotlin `playMatch` extension so the mode decides which loop runs. That is cleaner than branching on mode here in Java. For hits, I add `onLaneHit(x, y, points, zone)`. It does nothing unless a match is running. It picks lane 1 when x is below 0.5 and lane 2 otherwise, so exactly 0.5 goes to P2. It forwards to `onPlayerAction` with the current elapsed-realtime timestamp, then appends a `LiveShot` numbered by the list size plus one.

`shots` has to be a public, non-final flow. The drill view model replaces it with its own shots flow so the HUD and the duel share one list, and `reset()` empties whichever flow is current. I also tighten the generic types on `mutableUi` and `ui`. Tests should pin down four things: hits before start are ignored, lane assignment at the 0.5 boundary, shot numbering and clearing on reset, and that start both marks the UI running and keeps the mode.